The boolean second argument of play/playSong has a different name at every layer: shouldPlay, connect, byUser, replay, needPlay. None of these says what it does. Callers cannot tell how to set it. Document that it controls whether the current playlist is kept or cut down to just this song, and name it that way throughout the chain.

In PlayMusicClient.play, the doc comment calls the second argument "是否播放" (whether to play) and names it shouldPlay. The value is then passed unchanged through MediaPlayerService.playSong, its inner binder class, PostingPlayerProxy and the PlaybackController interface. It ends up in MusicPlayer.playSong, where it goes into resolveAndPlay. Along the way it is called connect, needPlay, replay and byUser, which imply four different meanings. From its use, the flag probably decides whether the existing playlist survives or is reduced to the single song. Adding another flag or a separate method would only add confusion, so I am only renaming it.

I rename the parameter to keepList everywhere it appears. That covers PlayMusicClient, PlayMusicClient2, MediaPlayerService and its binder, PostingPlayerProxy, the interface and MusicPlayer. I also rewrite the Chinese doc comment. Behaviour does not change, including the unbound case that sends INIT_SERVICE_HAS_NOT_INIT. Before settling the wording, I still need to check inside resolveAndPlay that true really keeps the list. A test should assert that playlist contents after play(song, true) are unchanged, and after play(song, false) contain only that song.